The heartbeat match pages read their view model's LiveData through single-letter fields such as c, d, f, b, h and j. Nothing in these names says which one carries the match status, the matched user, the auto-matching flag, the limit event or the avatar list. That makes the observers hard to follow and easy to wire wrongly. The fields should have names that say what they hold, and every page that observes them should still behave exactly as it does now.

In HeartbeatBFragment, initViewObservable subscribes to mViewModel.c, d, f, b and h, and the avatar scroller subscribes to j. From the handlers I can tell what each field carries. c delivers a status that goes to mMatchingViewHolder.setMatchStatus, which takes a LoadStatus. d delivers the matched user for setMatchedUser. f toggles mBinding.d's visibility while auto-matching runs. b triggers startMatch. h starts the match-limit countdown. j supplies the avatar list, which either replaces or extends the adapter's data. I am renaming these to loadStatus, matchData, autoMatching, limitDialogEvent, limitReached and dreamLovers. The view model's declarations have to be renamed along with them. The static HeartbeatFragment observes the same view model and needs the same rename. Its binding fields c and f are also getting readable names, container and contentLayout. The lambda bodies, the isAvatarStart branch and the isRunning guard on the limit countdown all stay the same, so nothing should change at runtime.

I am doing a pure rename, not a rework into typed events or a shared observer helper, so the change stays mechanical and easy to review. Any other observer of these fields probably exists elsewhere, and I still need to search the project so none is left pointing at a removed name. The compiler will catch that. mBinding.d is still a single letter in this fragment; it can wait for its own rename. A test should confirm that each renamed LiveData still drives its original handler. For example, a true value on limitReached should start the countdown only once, and an update on dreamLovers while the avatar list is starting should reset the position to 2.